The study menu's 背课文 (text recitation) entry has no end-to-end coverage. Nothing checks that choosing it opens the card test in recitation mode, sends each spoken sentence to the speech service for scoring, and on submit saves a practice record with the right type and score before showing the result screen. This path touches audio playback, speech scoring and record upload together, and it could break silently. The entry needs a test that walks a pupil through reciting a two-sentence unit text from the study menu and checks the stored outcome.

The engine tests already drive other study-menu modules through helpers: studyMenu, studyEntitlement (the test's own grant, since the server grants no practices itself), card, ExamsTest.next, page and StubServer.state. Recitation does not have such a test yet. This flow differs from the listening ones because the pupil speaks. Each sentence goes to the ASR stub as a task, and the card test collects one score per sentence. So the test needs a fake media duration (a ShadowMediaPlayer info provider giving 1500 ms) so playback ends. It also needs ListeningTest.pupilReads to script the two sentences the pupil says.

I'll copy the shape of the neighbouring study tests. The steps are: open the menu, grant the entitlement, tap 背课文, and assert a CardTestActivity opens with the spoken_ld_btn markup. Then I start recording through page(test).speakingRecording() and wait for at least two new asrTasks. I count tasks from the size before recording rather than from zero, because earlier setup may already have filed some. After that I step through the pages with setDone, rl_chinese_right, chinese_next and chinese_submit, and confirm the dialog. The sentence timing is asynchronous, so I wait with waitFor and settle instead of fixed sleeps where I can. The 5000 ms settle after the ASR tasks is probably generous, but it lets the scores come back before paging.

The test should pin four things. Exactly one practiceRecords entry is saved. Its practice_type is "9". Its score is 10, because both sentences are recited fully. The second ASR task carries "My name is Sam." with the final period, which shows the sentence text sent for scoring is the lesson's sentence and not the pupil's transcript. Finally, the next activity is ResultActivity. No production code needs to change for this, only the test.